The splash screen has no Robolectric tests that start it as a device from a given region would. Its behaviour depends on the phone's language, SIM and network country and time zone: which featured apps come first, and whether EU users see a cookie notice. Tests need a simple way to set those values, open the splash screen and wait until loading has finished, with either the enter button showing or a dialog open.

The Screens helper already provides idleUntil, which runs the main looper until a condition holds or 30 seconds pass, and a way to read the current dialog. It has no way to start a screen under chosen device conditions. The new splash tests each need US English, Mexican Spanish or a UK locale with a German SIM. Without a shared helper, every test would repeat the same setup of Locale.setDefault, TimeZone.setDefault and the ShadowTelephonyManager country calls, followed by building LoadingActivity. I am adding one static launch(locale, country, timeZone) method to Screens so that each test is a single call plus its assertions.

The order matters. Locale, time zone and SIM and network country ISO must all be set before Robolectric.buildActivity(...).setup() runs, because loading probably reads them in onCreate or while talking to the backend. I set the SIM and the network country to the same value so that the result does not depend on which one the app checks. The wait must end on either outcome: a dialog appearing, such as the EU cookie notice, or enter_button becoming VISIBLE. If it waited only for the button, the cookie test would stall until the 30-second limit. Tests should check both outcomes: the enter button with no dialog for US users, and a dialog with the button still hidden for the German SIM.